The resolver chooser's list adapter and its activity are hard to read because several names do not say what they mean. The activity field `resolverFlag` really decides whether every row shows a subtitle. A local called `hasIntent` means "label duplicate rows by package name", and the `showResolver` parameter `hasMultipleUsers` controls the 'always' and 'once' buttons. `getIntent` names its row-position argument `intent`, and there are redundant casts. I want names that match their roles and the noise gone, with exactly the same chooser behaviour, so the grouping and subtitle logic can be maintained safely.

The adapter builds display rows by walking runs of resolve entries that share a label. When the activity's label is shared by more than one entry, it sets a boolean on the activity, `resolverFlag`, to true. Later, `getView` reads that boolean to decide whether the `text2` subtitle is visible. Within a run, a local `hasIntent` is set to true when an application label is null or duplicates another in the same run. That switches the subtitle source from the application label to `activityInfo.packageName`. Neither name describes this. `resolverFlag` says nothing about subtitles, and `hasIntent` has nothing to do with intents, which is confusing in a class that does build intents elsewhere.

Part of the renaming is simple. `resolverFlag` becomes `showSubtitles`, which matches the existing comment that every row then shows a subtitle. `hasIntent` becomes `usePackageName`, because that is exactly what the branch that reads it does. `roLabel` becomes `appLabel`, since it holds the application label, not the resolve-info label used for `r0Label`. The field lives on `ResolverActivity17` and is package-private. That means the declaration there changes too, and I need to search the rest of the package for other readers before I consider it done.

`getIntent(int intent)` takes a row position, and the comment inside it already has to explain that. Renaming the parameter to `position` removes the need for the explanation and matches `getView`. Renaming a parameter does not affect callers. The casts to `ResolveListItem17` on `displayItems.get(...)` are redundant. `getView` already assigns `displayItems.get(position)` straight to a `ResolveListItem17` without a cast, so the list is typed and the casts can go. The `((ViewGroup.LayoutParams) (params)).height` cast on a variable that is already `ViewGroup.LayoutParams` is noise as well, so it becomes a plain chained assignment.

In the activity, the `hasMultipleUsers` parameter of `showResolver` only seeds `alwaysUse`, enables single-choice mode, and gates the button bar lookup. Its Javadoc already calls it the flag for showing the 'always' and 'once' buttons, so `showAlwaysButtons` is the honest name. The parameter comment, the inline comments that mention it, and every use inside the method need to follow. I considered inverting `usePackageName` or folding the null check into the loop. But the aim is readability with identical behaviour, and restructuring control flow would enlarge what a reviewer has to verify. So I am keeping the logic exactly as it is and changing only names and casts.

The edge cases stay exactly where they were. A single-item run gets no subtitle entry. A null application label forces package names for the whole run. A duplicate application label within the run forces package names too, and the duplicate check still covers `start + 1` through `end` inclusive. `getIntent` still returns null when `displayItems` is null, still prefers the row's own intent over `baseIntent`, adds flags `0x03000000`, and sets the explicit component from `applicationInfo.packageName` and `ai.name`.

A test should cover this behaviour rather than the names. Two entries with distinct labels should show no subtitles. Two entries sharing a label with distinct application labels should show application labels as subtitles. Two entries sharing a label with a null or repeated application label should fall back to package names. For `getIntent`, the test should check the component and flags for both an initial-intent row and a normal row, and check that the 'always' and 'once' buttons and single-choice mode appear only when `showAlwaysButtons` is true.